The device status screen's battery card never shows live readings. The periodic sampler reads battery data and posts it to the main thread, but nothing picks that result up, so the rows stay at their initial values. The card should refresh with each sample: health, level, capacity, voltage, temperature, status, charging state and technology. Updates must stop once the screen is closing.

CpuUsageTimerTask runs off the main thread. It calls BatteryUtils.getBatteryInfo and posts a RequestRunnable with id 15 only when the result is non-null. RequestRunnable switches on its id, but it has no branch for 15, so the battery sample is dropped. The CPU/RAM path in a_2 is being wired the same way. Both now post through the activity's mainHandler, so the work runs on the UI thread and can touch views directly. I am adding case 15 next to the existing cases rather than creating a separate runnable type, because RequestRunnable already dispatches main-thread work by id. It casts target to DeviceStatusActivity and arg to BatteryUtils.BatteryInfo.

The new branch returns early when the activity isFinishing, because a timer tick can land after the user leaves. Otherwise it calls batteryCard.updateItemValue for ids 1 to 8. Those ids must match whatever setBatteryInfo assigned to the rows, and that still needs a look. It appends units to level, capacity, voltage and temperature. batteryCard has to be reachable from this class. A test should check that a posted id-15 runnable fills all eight rows from a BatteryInfo, and that a finishing activity gets no updates.